The story detail tip user items bottom sheet does not compile. Its preview still reads a fixture object that the other story detail previews have stopped using. ModalBottomSheet also needs an experimental Material 3 opt-in. The sheet and its preview should build again and take their sample user from the same shared story detail preview data as the other story detail components, so previews stay consistent.

The bottom sheet composable calls ModalBottomSheet and rememberModalBottomSheetState from Material 3. Those are experimental APIs, and the function does not opt in, so it probably fails to compile or at least warns. I'll annotate the composable with OptIn for ExperimentalMaterial3Api. I'm choosing a function-level opt-in over a file-level or module-wide one so the experimental surface stays local to this one sheet. The preview passes StoryDetailPreviewFixtures.tipUserModel. Nearby previews such as the top chapters and intro section are moving to StoryDetailPreviewData factory functions, and the chapter header already uses them, so the old fixture reference is probably going away.

The tip preview model already carries a topUsers list, and I'll take its first entry, which keeps the preview consistent with the top chapters preview that reads topChapters from the same model. The edge case is an empty topUsers list, where first() would throw at preview time, so I need to confirm the preview data always includes at least one user. I also need to check that the preview data's tip model types topUsers as StoryDetailTipUserUiModel. There is no runtime behaviour to test. A successful build and a rendering preview are the checks that matter.